The helper that turns a file into a path relative to a base directory has a name that does not say clearly what it does. It should be renamed in the shared util package. Every caller, including the watcher event DTO, must keep building tree nodes with the same relative paths as before.

Right now WatcherEvent's secondary constructor builds its TreeNode from the file plus file.relativePathOf(baseDir). It then fills eventKind from the watch kind's name and metadata from FileMetadata.from. The extension lives in io.ralraro.studio.internal.core.studio.util. I'm renaming it to relativizePath, which matches java.nio's relativize and reads as an action. I'm not keeping the old name as a deprecated alias, because both names are internal. A clean rename keeps one spelling and avoids two names drifting apart.

Since the function body is probably untouched, the behaviour should stay identical. That includes the IOException the constructor declares, which probably comes from canonicalising paths. The other callers of relativePathOf in the project still need a look so they switch to the new name in the same change. A test should pin down that a WatcherEvent built for a file under baseDir carries the expected relative path in its node. It should also cover a file equal to baseDir itself.